On the wire frame screen, the tabs can still be tapped while the bottom sheet is open, which should not be possible. The Accessories data is also wrong: each accessory shows up several times when more than one accessory item comes back. If no accessory items come back, accessories disappear even though the response contains them. On top of that, leaving the screen before the marks request finishes still runs the result handler against the screen's views. Tabs should stay locked while the sheet is open, each accessory should appear exactly once, and a late response should be dropped.

In onCreate the activity attaches a TabLayoutMediator to the pager. It then walks the children of the tab strip inside the TabLayout and gives each one a touch listener that consumes the event while isOpen is true. At that moment split is still empty, because Getmarks has not returned yet. So the pager has zero pages and the strip probably has no tab views, and the loop installs nothing. When the response arrives, the result handler fills split and calls notifyDataSetChanged on wireFrameAdapter. The existing comment says the mediator then rebuilds the tabs from split. The new tab views never get the listener, which is why the sheet-open guard does nothing.

The fix is to install the listeners after the tabs exist. I'll move the strip-walking code into its own private method and call it right after notifyDataSetChanged in the result handler. I'm relying on the mediator having rebuilt the tab views synchronously by the time that call returns, as the comment suggests. That is worth confirming on a device. I considered a listener on the TabLayout itself, or a check inside the tab-selected callback. But the current approach already expresses the rule per tab view and consumes the touch before selection happens, so relocating it keeps the behaviour the same and the change small. setOnTouchListener replaces any earlier listener, so calling the method again after a later reload does not stack handlers. With no network, Getmarks is never called and there are no tabs to guard, so nothing is lost there.

The accessory merge has its loops the wrong way round. The outer loop runs over accessoryItem, the inner one over accessory, and split.add sits inside the inner loop. Every accessory is therefore added once per accessory item, giving duplicate pages and tabs. If accessoryItem is null or empty, the outer forEach never runs and no accessory is added at all, even though the surrounding check has confirmed that accessory is non-empty. I'll make accessory the outer loop and accessoryItem the inner one, used only to look up the itemType. The add moves out of the inner loop, so each accessory is added exactly once, after its code has been set. The matching condition on itemId and the itemCode assignments stay as they are.

The third problem is lifetime. The subscription returned by itemWireFrameMarkGet is discarded. Results are delivered on the main thread and touch views and wireFrameAdapter, so a response arriving after the user leaves still runs against a dead activity. I'll keep the result in a marksDisposable field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop because onStop is where the EventBus is unregistered. An activity that is merely stopped and then restarted should still get its marks.

That needs the Disposable import and the new field next to eventBus. Nothing outside the activity changes.

Tests should cover several cases. A response with one accessory and two matching accessory items produces one accessory entry in split. A response with accessories but no accessory items still includes every accessory. Once data has loaded, a touch on any tab is consumed while isOpen is true and selects normally when it is false. Finishing the activity before the request completes leaves the subscription disposed and does not invoke the success or error callbacks.